The fragment transition holder in app.ui.animation is called AnimationSet, a name that clashes with Android's own android.view.animation.AnimationSet and suggests a set of animations, not a transition spec. Rename it to Animation and update every call site so screens keep their current transitions.

Right now CallActivity imports app.ui.animation.AnimationSet and passes AnimationSet(R.anim.slide_up_fade_in) to replaceFragmentWithAnimation when it shows PlayCallFragment. CodeActivity builds the same type with four anim resources for addFragmentWithAnimation. The type name is easy to confuse with the framework's AnimationSet in imports and autocomplete, and it reads like a collection, not the enter/exit/popEnter/popExit spec it probably is. So the type gets renamed in app.ui.animation. I am not adding a typealias: keeping both names would leave the confusion in place.

The rename is mechanical. Each call keeps the same argument order and resources, so transitions should not change. The single-argument form here probably depends on default values for the other parameters, and those need to remain. I still have to check that no file in the rename also imports android.view.animation.Animation, since the two would clash. I also need to update the other call sites and replaceFragmentWithAnimation and addFragmentWithAnimation. A compile of the whole project is the main check. A small test could confirm that the one-argument constructor still fills the other slots with the expected defaults.